The login flow in LoginManager2 does not compile against ValidationRules. It asks for an email check and for per-platform login switches under names that ValidationRules does not declare. Other screens, such as account switching, sharing, third-party binding, WeChat sharing and password reset, each spell the same shared values differently. The project needs one agreed set of names for the email check, the enabled-platform switches and the third-party app ids, used the same way everywhere, so that it builds again. Login, code sending and platform buttons must behave exactly as before.

Today LoginManager2 calls ValidationRules.isValidEmail in four places. These are the login branch that picks loginByPhone or loginByEmail, the code-sending branch that builds a SendEmailCodeRequest, and the two input validators that also accept a phone matching ^1[0-9]{10}$. ValidationRules only provides isEmail, a regex check on the address. updatePlatforms also writes and reads static flags named isWeiboEnabled, isQqEnabled and so on, and ValidationRules has no such fields. The class cannot compile as it stands.

The cause is plain drift. Each caller invented its own name for the same shared state. Elsewhere I find wbEnabled, bdEnabled and weChatEnabled for the platform switches, and weChatAppId, wechatAppId and WECHAT_APP_ID for the WeChat id. So I am settling the vocabulary in one place. ValidationRules will declare the app ids (wxAppId, qqAppId, lnAppId), one boolean per platform (weiboEnabled, baiduEnabled, qqEnabled, wechatEnabled, facebookEnabled, twitterEnabled, lineEnabled, googleEnabled, amazonEnabled), and the share and login-state fields next to them. Every caller then moves to those names. The email check stays isEmail, because it already exists and works.

One option is to add an isValidEmail wrapper and a second set of flag aliases inside ValidationRules. That would fix this file with fewer edits, but it keeps two names for one thing and invites the same drift again. Renaming the callers is better. The other files already need the same treatment: the account-switch, share, forget-password, WeChat-share and bind activities all move to the single names. In the account-switch activity, SharedPrefs.getInstance also becomes getDefault. Further files probably reference the old spellings too, and they still need a look before the build is clean.

Behaviour must not move. The email pattern is the same function, so email accounts still go through loginByPhone and anything else through loginByEmail, odd as that naming is. Email code requests still set type 1. The phone regex is untouched. updatePlatforms still does a plain contains check on each two-letter code, so a substring hit anywhere in the string turns a flag on, just as now. A null string still throws, as its comment says. I have to keep the argument order passed to loginDialog.updatePlatforms exactly: weibo, qq, wechat, baidu, facebook, twitter, line, google, amazon. Reordering those booleans during the rename would silently show the wrong buttons, and the compiler would not catch it.

The new fields start at their Java defaults: booleans false, ints zero, and the app id strings set to empty rather than null. Share code that tests StringUtils.isEmptyOrNullString(ValidationRules.wxAppId) therefore still treats an unset id as missing.

A test should first confirm the whole project compiles. Beyond that, feeding updatePlatforms a string such as "wb,qq,gp" should set exactly weiboEnabled, qqEnabled and googleEnabled and clear the rest. A mock dialog should receive them in the documented order. isEmail should accept an ordinary address and reject an eleven-digit phone. The login branch should route an email input to loginByPhone and a phone input to loginByEmail.